The generated binding classes for fragment_show_image and the other layouts call a helper from androidx.databinding whose name, g_2, is unclear, and they forward a null component. They should explicitly use the standard default data binding component when inflating or binding. That way the code reads as ordinary data binding usage and no longer leans on an unclear helper whose purpose nobody can state.

Right now the convenience overloads in FragmentShowImageBinding (the no-parent inflate, the three-argument inflate, and bind(View)) each first call g_2.d() and then delegate with a null component. The comments say a null component means the default one gets used. The sibling bindings do the same with g_2.g(), and one of them calls DataBindingUtil.g(). I can't tell what those calls do. Passing null only works because something downstream presumably swaps in the default. The clearer approach is to fetch DataBindingUtil.getDefaultComponent() and pass it on, and to drop the unclear call entirely. I prefer that to keeping the helper and just renaming it. If the helper had some side effect, it still needs a look to make sure nothing depends on it, but the comments only describe component selection.

Across these files I swap the import to DataBindingUtil, rewrite each overload the same way, and update the javadoc and comments so they say "default component" instead of null. The deprecated overloads that already take a component stay the same. The remaining binding classes that use g_2 need the same edit. A test should inflate and bind each layout through the short overloads and confirm a non-null binding whose root matches the layout. It should also confirm the result matches calling the component overload with getDefaultComponent() directly, including when getDefaultComponent() returns null.